In MainFragment, the cached list of launcher activities is a field named `pkgAppsList2`. No first list exists, so the "2" reads like a leftover and makes people wonder whether a second copy is missing or stale. I'd like the field to have a plain name, used the same way in both places that read it: the installed-app check and the code that builds the list of apps the user can still choose. The check against already chosen apps also calls `toString()` on a value that is already a String, which adds noise. Behaviour should stay exactly as it is.

Right now `isInstalled(String pkgName)` and the method that builds the selectable app list share one field, `pkgAppsList2`. Whichever runs first fills it lazily by calling `queryIntentActivities` with an ACTION_MAIN / CATEGORY_LAUNCHER intent. `isInstalled` scans the field for a matching `activityInfo.packageName`. The other method skips apps for which `isAlreadyChoosen` returns true, and also skips apps whose package name contains the activity's own package name. For each remaining app it makes an `AppLookUp`. There is no bug here. The trouble is that the numbered name hints at a sibling field, and the `.toString()` on `activityInfo.packageName` suggests the value might not already be a String.

I'll rename the field to `pkgAppsList` everywhere it is used and drop the redundant `toString()`. Once that call is gone, the `isAlreadyChoosen` condition fits on one line. I'm keeping the lazy null check and the shared cache as they are. One side effect of the cache is that the list is fetched once per fragment instance and never refreshed. That stays as it is; fixing it would change behaviour, which is out of scope here. Calling `toString()` on a String returns that same string, so removing it changes nothing, even for the `contains` check that follows. I also need to confirm the project has nothing else named `pkgAppsList` that the new name would clash with or shadow.

No tests are needed beyond the existing behaviour. `isInstalled` should still return true for an installed launcher package and false otherwise. The choosable list should still leave out already chosen apps and this app's own package. Both methods should still share a single query result.